Server error codes such as 401, 4004 and 4006 are hard-coded as bare numbers across login, password reset, invite and token-refresh handling. The meaning of each is unclear, and they are easy to mistype or let drift. Each code should have a single named, shared definition.

In LoginActivity, the access-token response handler compares errcode against a literal 4004 and then shows the "username or password invalid" dialog. The same literal appears in ResetPasswordFinalActivity. 401 is checked in AccessTokenRequest, in HttpRequest's retry path and in LinkedBeActivity. 4006 shows up in InviteRequest and OrgMemberFragment. Only a nearby comment says what the numbers mean. I want named constants that all of these share, and HttpResponse is the natural home because every response type already extends it. So I'll put a nested Code holder there with UNAUTHORIZED, USERNAME_PASSWORD_ERROR and USER_ALREADY_INVITED.

Making Code an enum would break the direct int comparisons against errcode and the HTTP status, so plain int constants fit better. In this file I only need the import and the swapped comparison. The branch behaviour stays the same: dismiss the loading dialog, then show the error dialog. A test should confirm that errcode 4004 still reaches showErrorDialog with username_or_password_invalid.